The CSUtils helper `isCutImageUCrop` has a misleading name. It reads like a boolean check about uCrop cropping, but it actually returns a path string for the picked image. Rename it so callers and tests read correctly, with behaviour left unchanged.

In CSUtils, `isCutImageUCrop(List<LocalMedia>)` returns a String. It looks only at the first item. If the list is null or empty it returns "". Otherwise it gives the compressed path when the item is compressed, the cut path when the item is cut, and the original path in any other case. The "is" prefix suggests a boolean predicate, so call sites like RegisterActivity's picker-result handling read as if they add a flag to the list. I could keep the old name as a deprecated delegate, but that keeps the confusing name around. Renaming it to `getPickedImagePath` describes what it returns.

The body stays the same. Only the method declaration changes, along with the RegisterActivity call and CSUtilsTest. I still need to search the project for any other callers. The existing test already pins down the precedence order: compressed, then cut, then original. It also covers the empty-list and null cases, so it should just switch to the new name and keep the same expectations.